Allowing a short break for another app does not reach the new session state machine today. When the app calls UxCamHelper.allowShortBreak(true) and the user briefly switches to another app, the running session is probably stopped anyway, rather than held for the three-minute grace period. Calling it with true should keep a session alive through a background trip shorter than 180000 ms. Calling it with false should go back to stopping the session as soon as the app leaves the foreground. The existing call must keep its name and signature.

Today the companion's allowShortBreak gets the controller from SessionOutcome.services().sessionController() and dispatches a PauseEvent with a delay of 180000 when the value is true and 0 when it is false. In both cases it logs "[ allowShortBreakForAnotherApp ]" through EventReporter with the delay under "pauseDelay". The true branch also writes a verbose SCREEN_RECORDING message, wrapped in a try. My guess is that a PauseEvent on that controller is never seen by the session2 state machine, which now decides on the background stop. It fetches the controller twice, which looks like an oversight, and the behaviour can be left as is. I would rather not add a second dispatch path inside this large helper class. Instead I'll move the body into a small object in app.session2, next to ForegroundState. There it dispatches a DelayRequest with the same delays through UXCam.lifecycle().dispatchTiming and logs through UxCamSdkUtils.logInfo. The companion function stays, and so does @JvmStatic for Java callers, but it becomes a one-line delegate. The log text, the key and the verbose message stay the same.

The test has to cover the whole round trip. With the break allowed, going to the background should put a PendingDelay of 180000 into the snapshot. Coming back within the break should clear the delay and keep the machine in ActiveState. After calling allowShortBreak(false), the next trip to the background must still end in PendingStop. That check shows that a delay of 0 really cancels the break and is not ignored.